The IGP string indexes have meaningless names: genericIndexA through genericIndexW and genericIndexLowerS through genericIndexLowerZ. Someone reading the screenshot screen, the game list adapter or the tests cannot tell which text a dialog button or label will show without tracing the string-table order. That makes mistakes easy, such as putting the wrong text on the OK or Cancel button, and makes reviews slow.

The indexes should have names that describe the text they select, and every caller should use those names. The same strings must still appear in the same places.

Today IGPScreenshot fetches every user-facing text through IGP.getIGPString with an index field whose name says nothing about its content. The buy label on installed or non-EU games uses genericIndexLowerS. The free-download info text uses genericIndexLowerZ. The no-SIM toast uses genericIndexL. The download and purchase confirmation dialogs pair genericIndexP/Q, genericIndexJ/K and genericIndexLowerX/Y. The dialog buttons use genericIndexLowerV and genericIndexLowerW. The video settings dialog uses genericIndexW and genericIndexV, and the already-installed notice uses genericIndexO. Finding out what any of these shows means counting positions in the order IGP assigns them. That is the real problem: the names tell a reader nothing.

I'm renaming the fields in IGP itself rather than adding a comment table or a parallel set of aliases. Aliases would leave two names for each index and let callers drift between them. A comment beside each call would go stale. Each field is a plain static int, so renaming keeps the numeric values and the assignment order untouched. Only the identifiers change. The meaning of each new name comes from how the call sites already use the index. genericIndexLowerV is the affirmative dialog button, so it becomes okText, and genericIndexLowerW becomes cancelText. genericIndexL is the SIM message, so noSimText. genericIndexO is alreadyInstalledText, genericIndexW is videoErrorText, and genericIndexV is settingsText. The download pairs become downloadInProgressText/waitForDownloadText and downloadStartedText/installAfterDownloadText. The purchase pair becomes purchaseSentText/purchaseConfirmText. genericIndexLowerS is buyNowText and genericIndexLowerZ is freeDownloadText.

The main risk is a wrong name. In the non-download branch, the positive button currently shows genericIndexLowerW and the negative one shows genericIndexLowerV. Renaming those to cancelText and okText keeps exactly that placement. I must not "fix" the order as a side effect, because this work is about naming and should not change behaviour. Similarly, the video dialog's negative button, which restores the views, keeps the same string, now called okText.

Other code has to change in the same step, or the build breaks. IGP declares the fields, and its index-initializing routine, renamed along with them to initTextIndexes, assigns them in order. The doc comment there that says freemium download texts follow genericIndexU should now say offersText. IGPGameItem uses the buy, free-download and play-now indexes for the list titles. The IgpRulesTest assertions reference genericIndexU, genericIndexLowerS and genericIndexL. I should also search for any other readers of these fields before I finish. Renaming a field misses string-based uses, so any reflective or config-driven access would need a look. I expect there is none.

Because the fields are assigned in a fixed order that must match the strings block, the order of assignment inside the initializer must stay exactly as it is. Only the left-hand names change. If two renames were swapped, the code would still compile but show the wrong text. The compiler will catch missed references, but not a mislabelled one.

The test should pin the numeric position and the content. It should assert that offersText still resolves to 31 and gameTitleTextBase to 42, which shows the ordering is unchanged. It should assert that buyNowText yields "Acheter" and noSimText yields the French no-SIM sentence after loading resources, which shows the new names point at the right strings. Adding checks for okText and cancelText would guard the button pair most likely to be confused.